On the home tab, tapping 预订 on a shop row and then confirming in the booking dialog opens the order screen whenever the shop is inside its booking window, even if that shop's bookings are already full. Users should instead get a toast saying the shop is fully booked. Separately, the home tab misbehaves around its lifecycle. The reload triggered by the home refresh event runs off the main thread. The location client is stopped but never torn down, and pending slide messages survive after the screen is destroyed. These should be cleaned up to avoid crashes and leaks.

Today the row's 预订 click copies `getSet_supres_start`, `getSet_supres_end` and `getShop_id` from `mylist.get(j - 2)` into the fields `starttime`, `endtime` and `toshop_id`. It then shows `YuDing_Dialog_View`. The dialog's `itemsOnClick` checks `DataUtils.compareTime(starttime, endtime) == 1` again and, if that passes, launches `MAdd_Orde_Activity6` with the shop id. The dialog only gets the stashed fields, so it knows nothing about whether the shop is full. I'll stash the row's `getSet_resfull()` in a new int field next to the others, set at the same spot. Inside the time-window branch, a value of 1 shows a fully-booked toast and skips the intent. The comment there says the row click and the dialog's checks must change together, so the value belongs with the other stashed state rather than being looked up again from `mylist` later. The list may have been refreshed between the two clicks. The out-of-window toast stays as it is, and the window check still runs first, so a full shop outside its window still sees the "开始预订" message. I'm assuming `getSet_resfull` returns an int where 1 means full. I should confirm that in the model class, and check whether other rows or screens already apply the same rule and need matching wording.

`onEventAsync(TabHomeEvent)` is called on an EventBus background thread. It calls `getBanner_FromServer`, `getFXlikeList` and the rest directly. Those methods probably touch views or adapters, or start requests that assume the main looper. I'll capture `event.getIsChange()` into a final local and post the same branching, 1 reloads everything and 2 reloads only the shop list, to `handler`. Switching to `onEventMainThread` would also work, but it changes the subscription method name, and that needs checking against how the event is posted elsewhere. Posting through the existing `handler` keeps the subscription as it is. I need to make sure `handler` is bound to the main looper.

In `onDestroy` the code unregisters EventBus and calls `locationClient.stopLocation()`, but never releases the client. `slideHandler` can also still deliver queued banner-slide messages after the activity is gone. I'll add `locationClient.onDestroy()` after the stop and `slideHandler.removeCallbacksAndMessages(null)`, both before `super.onDestroy()`. Messages already posted to `handler` from the event are not cleared, so a reload could still run just after destroy. That needs a look, but I'm leaving it out of scope for this change.

For testing, the resfull case needs three checks. A row with resfull 1 inside its window shows the full toast and does not start the order activity. A row with resfull 0 inside its window still starts it with the right `shop_id`. After tapping a full row and then a non-full row, the dialog uses the second row's values. For the event, sending isChange 1 and 2 from a background thread should reload the right sections without a thread exception. Destroying the activity should leave no slide callbacks pending.